Analytics event categories are passed as raw string literals ("Toggle", "Click", "Permission") at every call site across the settings screen, note creation, intro and note screens. A single typo or inconsistent capitalisation would quietly split events into a separate category in the reports, and nothing catches it at compile time. The category names should be defined once and referenced everywhere, so every screen reports under the same categories and a renamed category can't drift.

In the settings fragment, enableStickyNotification, disableStickyNotification, enableDarkTheme and disableDarkTheme each call Analytics.getInstance().sendEvent with the literal "Toggle" as the category, plus a descriptive action string. The same pattern appears elsewhere: "Click" in the create-note activity and in NoteFragment's shareNote, and "Permission" in the permission-result handling of IntroActivity and NoteFragment. Nothing ties these spellings together. The cleanest fix is to give the Analytics class one public constant per category, named EVENT_CATEGORY_TOGGLE, EVENT_CATEGORY_CLICK and EVENT_CATEGORY_PERMISSION, and have every caller refer to them. I could wrap this in per-category helper methods or an enum, but that would change the sendEvent signature and touch more than needed. Constants keep the call shape identical and only remove the duplicated literals.

The constants must hold exactly the current values, "Toggle", "Click" and "Permission", so reports keep grouping old and new events together. The action strings, such as "Enable Dark Theme", stay as literals, though "Permission Granted." and "Permission Denied." are each used twice. I still need to search the project for any remaining sendEvent calls with literal categories. A small test should check that each constant equals its previous literal. A test could also verify that toggling dark theme sends the toggle category with the expected action.